The order presenter for the official-vehicle "my order" screens subscribes to every model call through an unclear single-letter method, `v`, on an equally unclear return type that the model contract exposes. The model layer is being moved to plain RxJava observables, so these calls no longer line up with it and are hard to read or maintain. Each request (order list, details, cancel, audit, route plans, evaluation, travel data and so on) should subscribe through the ordinary RxJava API. The existing `RxSubscriber` callbacks, the loading-dialog flags and the registration with `mRxManage` must all behave exactly as they do now.

Every method in `GWC_MyOrderPresenter` follows the same shape. It calls a method on `mModel`, chains `.v(new RxSubscriber<T>(mContext …) { … })` onto the result and hands whatever that returns to `mRxManage.add`. The subscriber's `_onNext` forwards the payload to a `mView.return…` callback, and some methods also override `_onError`, for example the two `getTravelData` overloads, which show a toast with `R.drawable.ic_wrong`. The model contract declares these methods as returning `c_2<T>`, imported from `h.c_2`, and the model implementation chains `.a(RxHelper.handleResult())`. What those names mean is unclear. They are not the vocabulary the rest of the Rx plumbing speaks.

The contract and `GWC_MyOrderModel` are moving to `rx.Observable`, with `.compose(RxHelper.handleResult())` in the implementation. Once that happens, `.v(...)` has nothing to bind to in this presenter, because the observable's subscribing method is `subscribe`. The fix is to call `subscribe` at every one of these call sites. I keep the same anonymous `RxSubscriber` instance, the same type arguments and the same constructor arguments, including the `(mContext, false)` form used by `getAllOrderListBeans`. I am not adding a helper or a subclass that re-exposes a method called `v`. That would keep the opaque name alive and hide a standard call behind a wrapper for no benefit. `OrderMileagePresenter` makes the same switch, and further presenters backed by these models probably need it too, so I will search for remaining `.v(new RxSubscriber` patterns across the project.

`mRxManage.add` needs to accept what `subscribe` returns, which is probably an `rx.Subscription`. I still need to check `RxManage.add`'s signature and confirm that `RxSubscriber` extends `rx.Subscriber`, so that the overload resolves to the one that returns a subscription. If either check fails, the edit compiles wrongly or not at all.

I am deliberately leaving the arguments alone. Some call sites pass arguments that do not obviously match the model's parameter names. `getOrderMarkAddPresenter` passes `orderId, destination, markName, …` into a model method whose contract comment says the order differs and must be reordered. `getMyOrderDetailsBeans` drops `identityType` and only uses it in the view callback. `getShenPiPresenter` passes `carorderid, States, remark, orderId`. This change is only about how the stream is subscribed. Any mismatch there predates it and needs its own look, not a silent reshuffle while I am in these lines. The same goes for the two `getTravelData` overloads, which both call the same five-argument model method and ignore `drawType`, `orderStatus`, `state` and `maxIndex`.

For edge cases, the generic types have to survive exactly, since `List<EmptyOrderBean>`, `List<CarRecordsBean>` and `List<EvaluateListBean>` come through `RxHelper.handleResult()`. Any inference problem would show up at `compose` in the model rather than here. Callbacks that use captured values, such as `type` in the mark-add case, `orderId` in the state case, `identityType` and the route `LatLng` pair, keep working because only the method name at the chain's end changes.

A test should give the presenter a fake model that returns `Observable.just(value)` and assert that the matching `mView` callback receives it, along with the captured extras like `identityType` or `type`. It should also feed an `Observable.error(...)` and check that the `_onError` path runs. Finally, it should confirm that the subscription lands in `mRxManage`, so that clearing the manager unsubscribes pending requests. Beyond that, a clean compile of the whole module is the main guard against a missed call site.